The help-screen test in TransferHelpActivityTest collects every TextView under a page with its own dense, level-by-level tree walk. The same job is already done by a recursive walk in another test class. The test should use one shared way of walking a view tree so the two cannot drift apart. Its assertion should stay as it is.

Right now the recreate test builds a sequence of view levels with generateSequence. Each step flatMaps ViewGroup children and stops when a level comes back empty. It then flattens the levels and keeps the TextView texts. It works, but it is hard to read. TransferScreensTest already has a private View.views() extension that returns a view plus all its descendants recursively. Two walkers for the same job is the real problem.

I'll make that extension reachable from both tests. I'll move it to file level in the same file and mark it internal with a short doc comment, then import it here as com.zenledex.webserver.views. Making it internal keeps it inside test code. The list comes back depth-first instead of level by level. That's fine because the test only checks membership: the R.string.trans_help_recv_title text must appear among the TextView texts. With the ViewGroup import no longer needed here, I drop it.